The pilotage fragment base class is hard to read and maintain. It overrides and calls Fragment methods under short, unclear names (Z0, y0, N(), k0) instead of the standard lifecycle and helper names. Its list of pending items is also named too vaguely for what the alarm screen uses it for. The goal is for this class, like the other drawer fragments, to read as an ordinary Android fragment. Saving state, restoring pilotage data and getting the context should be plainly recognisable. Behaviour should stay the same.

Today the class keeps `pilotage`, `status` and a `pendingItems` list. It builds the pilotage URL from the host, port and language held by `AlarmStatusManager`, reaching the application context through `N()`. It sends either a `JournalRequest` or a `PageLoader` fetch. It saves `pilotage` and `status` in an override called `Z0` and does its restore-or-request work in an override called `y0`. The loader text for `FragmentEquipement` comes from `k0(R.string.query_pilotage_loader)`. The `@Override` annotations mean these names resolve somewhere up the hierarchy. Nothing in the names says which framework callback each one is, so a reader cannot easily confirm that saving and restoring are wired to the real lifecycle.

My plan is to use the standard Fragment names throughout. `Z0` becomes `onSaveInstanceState`, `y0` becomes `onActivityCreated`, `N()` becomes `getActivity()` and `k0` becomes `getString`. The bodies stay the same: the same two `putSerializable` calls, the same super calls, and the same check on `savedInstanceState` before deciding whether to request pilotage. I could add small local helpers around the odd names instead. That would leave two vocabularies in the codebase, and the other fragments are moving to the standard names too. `FragmentJournal` switches to `setArguments`, `onCreate`, `onViewCreated` and `getActivity()`, and the new live and photo-list fragments are written that way from the start, so consistency decides it. I also rename `pendingItems` to `pendingZones`. The alarm branch only skips a new pilotage request when the status already matches or this list is non-empty, and "zones" says what is actually pending.

The edge case I care about most is `getActivity()` returning null. `buildPilotageUrl` and the request path call it several times without a guard. If a request is triggered after the fragment is detached, it would fail there. Whether `N()` behaved any differently in that state is something I still need to check. I am not adding a guard in this pass. I will look at whether `requestPilotageIfNeeded` is only reached while the fragment is attached, as `FragmentJournal` ensures with `isAlive2()`. The comment saying `DataPilotage` and `DeviceStatus` must stay Serializable still applies unchanged.

The field rename reaches beyond this class. Any subclass that adds to or clears `pendingItems`, most likely `FragmentAlarm`, has to use `pendingZones`. Any subclass overriding `Z0`, `y0` or similar under the old names has to be renamed too, or it will silently stop overriding. I will search the fragment package for the old identifiers before calling it done.

A test should cover several behaviours. After a configuration change, `pilotage` and `status` are written to the bundle and read back, and no new pilotage request goes out when data was restored. For `FragmentAlarm`, no request is made while `pendingZones` is non-empty or the status matches the pilotage. For `FragmentEquipement` without saved data, the progress shows the `query_pilotage_loader` string before the request. An empty host or port should produce an empty URL and no request.